In ActorMonster's drop logic, the locals that hold the dropped objects use single-letter names: MI for the mission item, E for the equipment, I for the consumable item. They look like constants or types and are hard to search for and to read, especially in a method already crowded with magic numbers and mixed-language comments. I'd like these locals to have descriptive lowerCamelCase names that match Java convention and the types they hold. The drop behaviour, the layer values and the probabilities must stay exactly as they are. This is a readability cleanup only.

The death-drop code in ActorMonster has three branches. If missionIndex is not -1, it builds a MissionItem copied from Main.missionAllVector at an offset of 15 from the monster's position. It adds that to the map's top layer at 22, removes the monster and returns. Otherwise, a roll below 10 builds an Equipment from Main.equipAllVector and adds it at layer 21 only if setLevel with the player's property 0 succeeds. A roll below 50 builds an Item from Main.itemAllVector, and for category 6 sets property 3 to a random 10..20 times the player's level before adding it at layer 19. The objects live in locals named MI, E and I. Capitalised single letters read like class names or constants, and I is easily confused with a loop index.

I'm renaming them missionItem, equipment and item, which mirror their declared types in lowerCamelCase. I considered only shorter forms like mi or eq, but the full type-derived names cost nothing and read best in calls like addMapItemOnTopLayer(item, 19). Each name is scoped to its own block, so none of them shadows a field or a local elsewhere in the method as far as these blocks go. I still need to check the enclosing method for any existing local or parameter called item, equipment or missionItem, because a clash would fail to compile.

The mission-item block has a check on getMaxCount() == 1 and rand < 30 whose two branches are identical. The existing comment already says so. I'm deliberately not collapsing that branch or touching the `equipment = null` assignment, so that this stays a pure rename. Those are separate cleanups that deserve their own review. Every use of each variable has to be updated together, including the null assignment in the equipment else-branch and the setPropertyValue call.

No behaviour changes, so the real test is that the class compiles and the drops stay the same. Any existing test of monster drops should pass unchanged. A useful regression check with a fixed roll asserts which object type lands on the map and at which layer value (22, 21 or 19), and that a category 6 item has its property 3 scaled by the player's level.